On the hub tab, the hub card looks right at a glance but two things are broken. Tapping the card's settings button does not bring up the hub's settings screen, and the bind-camera action behaves the same way. The disk line also shows the wrong size, because the drive figures are shown as if they were already in bytes. Users need the settings and bind actions to open their screens, and the storage text to show the real used and total space. The hub tab test should cover all of this, not only the camera count.

BaseGuideFragment calls goToSubFragment directly when it opens RemoteBaseSettingGuideFragment and BindBaseFragment. On the hub tab, though, this fragment sits inside a parent page. Probably for that reason the new fragment is never pushed where the activity tracks its top fragment, so nothing visible happens. I plan to route both calls through the parent, using ((BCFragment) getParentFragment()).goToSubFragment(...). I could instead change goToSubFragment in BCFragment to always climb to the outermost fragment. That would affect every other caller, so I keep the fix local to these two places. The catch is that the cast assumes a BCFragment parent. If BaseGuideFragment is ever hosted directly, getParentFragment() returns null and this fails. I still need to check where else it is attached.

The storage problem is in two places that do the same sum. BaseCard and BaseDeviceHolder both add up getHDDCapacity() and getHDDFreeSpace() across the HDD list as though the values were bytes. They appear to be kilobytes, so I will multiply each by KbToB in both loops. Fixing only the card would leave the list row disagreeing with it. The existing guards stay in place: a null or empty HDD list still leaves everything at 0 and hides the text, and the multiplication does not change that.

The test needs several changes. The camera list is a RecyclerView filled after data arrives, so a single measure and layout can run too early. I will repeat the measure and layout inside the await until base_carmera_list has exactly one child, then assert on the content. The test should check that the camera number is "1/4", that the name is "Hall hub", and that the storage text is "0.0KB/100.0GB", which catches the unit conversion. It should also check that the single row's title is "Gate". Finally, it clicks base_card_setting_button, idles the main looper, and asserts that activity.getCurrentTopFragment() is a RemoteBaseSettingGuideFragment, which pins down the parent routing.